When the live chat agent is unavailable, the "please try later" screen's two buttons, try again and end chat, report the generic start-new-chat and dismiss-chat analytics events. Analytics can't tell these taps apart from the normal flows. Each button should report its own event for this screen.

In AgentNotAvailableContent, startNewChat calls ChatTracking.trackStartNewChat and dismissWithResult calls ChatTracking.trackDismissChat. Both then clear the unavailable flag via viewModel.setAgentUnavailable(false) and reset LiveChatManager before leaving. So a tap here is logged as if the user had started or dismissed a chat from the ordinary chat screens, and the agent-unavailable state is lost in reporting. The fix is to call ChatTracking.trackPleaseTryLaterTryAgain and trackPleaseTryLaterEndChat instead. I replace the calls rather than firing both old and new events, because double-logging would inflate the generic counts. The state reset and navigation stay exactly as they are.

Those two tracking functions need to exist in ChatTracking, take the Brand the same way, and map to the event names analytics expects. That still needs a look. I also check that no other caller relies on these screen actions firing the old events. A test should confirm that each button fires only its new event, once, with the correct brand.